The Robolectric start harness that launches the app and clicks through its screens has two problems. First, it is a single shared object, so nothing stops the app's background work once a test ends. The periodic scanning that onboarding schedules can therefore outlive the test that started it. Second, clicking by text fails whenever the wanted button sits below the visible part of a scrolling screen, so longer screens can't be driven at all. Each test should get its own start helper that stops background work afterwards. Clicking should find items further down a scrolling list.

Today AppStart is a Kotlin object holding a stack of ActivityController instances. Tests call AppStart.launch, click, front and app directly. Nothing runs after a test, so WorkManager jobs that onboarding schedules, such as the periodic scan worker, are never cancelled. That work could run on after the test that scheduled it. A shared singleton also keeps its activity stack from one test to the next. I want the helper to have a per-test lifecycle, and a JUnit rule is the natural fit. So I'll make AppStart a class extending ExternalResource. Tests then hold it as `@get:Rule val start = AppStart()`, which gives each test a fresh stack. In after() I cancel all work on app.backgroundWorkScheduler.workManager and block on the result. I guard that with stack.isNotEmpty(), because with LazyApplication ON a test that never launched has no application to touch. Both callers, StartTest and the Start runner, have to switch from AppStart.x to start.x and add the rule field. The class comment has to describe the rule usage too.

For click, the current code looks once at the shown views for matching text or content description. On a miss it errors out with the screen dump. It doesn't scroll. I'll wrap the search in a bounded loop of 20 attempts. On a miss I take the last shown view that can scroll vertically downward, scroll it by half its height and idle the looper before looking again. If nothing can scroll, that attempt simply ends and the next one searches again. After the 20 attempts it still errors with the same message. Scrolling a real view is closer to what a user does than reaching into adapters. The half-height step keeps items from being skipped.

I'll also stop relying on `!!` when no clickable ancestor exists. That case gets its own error naming the text and dumping the screen. A test should check that each test's periodic scans start from empty, which the first-start test already asserts. A click on an item lying below the fold should also succeed.